Across the database layer, calls to the E1Logger methods (app, debug, warn, severe) pass the subsystem as the bare integer 23. This happens in the security access code and in many other classes: transaction, usage tracking, config, result sets, triggers, signon and physical statements. A reader cannot tell which subsystem 23 means. If the value were ever changed it would have to be hunted down call by call, and a mistyped number would silently send messages to the wrong category. The calls should refer to the JDBJ subsystem through a shared, named definition from the logging library, with the logging behaviour left exactly as it is.

Right now every logging call in JDBSecurityAccess passes the literal 23 as the first argument to sE1Logger.app or sE1Logger.debug. This includes the role messages built into a StringBuilder and the checks on exclusive application security. The same literal appears throughout the database packages. Some examples are JDBTransactionTimeout's debug on a JDBException, JDBUsageTrackingLogOutput's warn with the "Usage Tracking: " prefix, JDBConfig's message about overriding ini contents, and the severe calls in JDBResultSetDelegate and JDBSignonSession. The number stands for the JDBJ subsystem, but nothing at the call site says so.

The root problem is an unnamed magic number repeated in many places. The logging library already has a LogUtils class in com.brivoza.base.logging.log4j, and its SYS_JDBJ constant is what these calls should use. I'll import LogUtils and replace each 23 with LogUtils.SYS_JDBJ. I still need to confirm that SYS_JDBJ is an int whose value matches 23, so the category each message is filed under does not move. That check is the main edge case.

I considered a private static final constant in each class, or one shared constant somewhere in the database package. Both would just create another local copy of a value the logging layer already owns, and they could drift from it. Referring to LogUtils directly keeps one source of truth. I'm also not touching the sE1Logger field, the message text, or the null arguments. The sE1Logger.isDebug() guards around the debug calls stay as they are, so no extra string building happens when debug is off.

Scope matters here. In JDBSecurityAccess I replace every occurrence, whether it is app or debug and however deeply it is nested. In the other classes I do the same, and each needs the LogUtils import next to its existing E1Logger and JdeLog imports. Other files in the database packages probably use 23 as well, so I should search the tree for calls that pass 23 as the first argument to an sE1Logger method and convert them all in one pass. A half-finished conversion would leave the inconsistency I'm trying to remove. I also have to be careful not to touch a 23 that is not a logging subsystem argument.

Since behaviour should not change, the useful test pins the mapping. It should assert that LogUtils.SYS_JDBJ equals 23, or better, capture the subsystem id the logger receives from one representative path in JDBSecurityAccess and check it is the JDBJ id. Beyond that, a compile of the affected packages plus the existing security and result-set tests should confirm that nothing else moved.